The game screen's Facebook interstitial code refers to the Audience Network SDK through unclear one-letter names: a class `j`, a listener `m`, an error type `c` and an ad type `a`, called as `a()`, `b()` and `c()`. Nobody can tell what these calls do without guessing, and they do not match the SDK's documented public API. The screen should use the SDK's normal, readable classes and methods, the same way the main screen and the scratch screen do. Ad behaviour must not change: which ad is tried first, where the user goes after closing it, and the reload after each close.

Right now the game activity keeps a `facebookInterstitial` field of type `j`. It builds it with `AdConfig.interstitialAdId2` and, when `AdConfig.adsEnabled` is set, calls `a()` on it and then attaches an anonymous `m` listener. In that listener, `e(...)` is the close callback. It reads `nextScreen` to decide where to go: value 1 calls `finish()`, and value 2 does nothing. It then calls `a()` again to request the next ad. The other callbacks are empty. In the two click handlers, `b()` is used as "is loaded" and `c()` as "show". If the ad is not ready, the code falls back to `adMobInterstitial`, and failing that to StartApp.

The real problem is readability and alignment. From these names alone I cannot tell which callback fires on close, on error or on display. The same screen logic is being moved to the SDK's public names in `MainActivity` and `Scratch_Activity`, so this file should follow suit, or it will be the odd one out. I am mapping each use by its role in the code rather than by its letter. The constructor becomes `com.facebook.ads.InterstitialAd`. The `a()` call that requests an ad becomes `loadAd()`. The listener setter becomes `setAdListener` with an `InterstitialAdListener`. The readiness check becomes `isAdLoaded()` and the display call becomes `show()`. On the listener, `e` maps to `onInterstitialDismissed`, `a(ad)` to `onAdLoaded`, `a(ad, c)` to `onError` with `AdError`, and `d` to `onInterstitialDisplayed`. The parameter type becomes `com.facebook.ads.Ad`.

I use the fully qualified `com.facebook.ads.InterstitialAd` on purpose. The file already has a field typed `InterstitialAd` for AdMob, and importing the Facebook class by its short name would clash with it. The AdMob calls `adMobInterstitial.a()` and `b()` stay as they are. Changing them is a separate job, and touching them here would widen the risk. Two listener methods, `b(...)` and `c(...)`, keep their old names with the new `Ad` parameter, matching what `MainActivity` does. I still need to check that they line up with real methods on `InterstitialAdListener`; otherwise the `@Override` annotations will not compile, and the required click and impression callbacks would be missing.

The dismiss handler's body must stay the same. It still branches on `nextScreen` and still reloads at the end, because the close path is what moves the user between screens. The click handlers still set `nextScreen` to 1 or 0 and set `adMobTarget` before showing the AdMob ad. The order of Facebook first, then AdMob, then StartApp does not change. The `try/catch` around the listener setup stays too.

To test this, I would first confirm that the project builds against the SDK with these names. Then, with ads enabled and a loaded Facebook interstitial, tapping each button should show the ad. Closing it should go to the screen chosen by `nextScreen`, for example the value-1 path should call `finish()`, and a new load should be requested. When no Facebook ad is loaded, the AdMob fallback should run with the right `adMobTarget`.